File helpers are split across two utility classes with near-identical names, and callers in the human translation, file translation detail, home and dialogue screens, plus the file opener, depend on the second one. I want a single file-utilities class for uri paths, extensions, file types, supported-file checks, MIME types and deletion, so there is one place to look and no confusion over which to use.

Today FileUtils only resolves a picked uri to a path, while FileUtils2 supplies what the screens need: the extension and type used to choose the txt or docx icon, the check before uploading a file for human translation, the MIME type for opening and saving downloads, and deleting uploaded or offline recordings. I move these helpers into FileUtils under the same names and signatures, so each caller changes only its import and class qualifier. Renaming the methods as well would widen the change for no gain. FileUtils2 should then have no users left, though other callers still need a check before I remove it.

The merged helpers need careful edge cases. getExtension must accept plain names, paths and download URLs. It strips any query and fragment, takes the last path segment, returns the part after the last dot in lower case, and returns an empty string for null or when there is no dot. getFileType simply returns the extension, so the existing endsWith("txt") and endsWith("docx") checks still work. isSupportedFile accepts only txt and docx. getMimeType asks MimeTypeMap and falls back to the Word MIME type for docx, and to application/octet-stream for unknown types. deleteFile returns false for null, empty paths or directories. Tests should pin down URLs with queries, upper-case names and these fallbacks.